The push-message test for the notification and the screen it opens is slow and can be flaky. To serve the sender's icon it starts a small HTTP server on the loopback interface, using a JDK-specific server class. It then waits in a loop, sleeping for up to five seconds, until the notification appears. The test depends on a real socket and on timing. I want it to check the same things deterministically, with no server, no sleeping and no retry loop: the notification text, the toast, the icon's colour and the fallback when the icon is missing.

Right now `MessageActivityTest` builds a 16×16 magenta PNG in a `@Before` method. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port that serves those bytes at `/icon.png`, and a `@After` method stops it. `receive` puts an `iconUrl` of the form `http://127.0.0.1:<port>` plus the icon path into the message JSON, hands it to `MyGcmListenerService`, and then spins. The loop idles the main looper and sleeps 20 ms at a time, up to a five-second deadline, until `NotificationManager` reports an active notification. After that it reads notification 7.

The cause of the fragility is that the icon download runs on a real background thread and fetches over a real socket. The test has no hook to know when that work is done, so it guesses with wall-clock time. On a slow machine the deadline can pass first. Even when the loop succeeds it costs real time. On top of that, the `com.sun` server class is a JDK-specific API, so the test depends on which JDK runs it.

I want to remove both sources of nondeterminism. The fetch itself can stay, but its source changes. I write the magenta PNG into `context.getCacheDir()` as `icon.png` and give the message a `file:` URI built with `new File(cacheDir, icon).toURI()`. As a result, `receive` takes bare file names: `icon.png` for the web-reference test and `missing.png` for the plain-message test, which is simply a file that does not exist. Before sending the message, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the download task runs inline when it is started. A single `idle()` of the main looper then delivers its result, and the notification is there with no polling. The alternative would be to keep the server and make the wait smarter. That still leaves a real socket and a real thread, so I prefer this approach. The file approach only works if the service downloads the icon through an `AsyncTask` and opens the URL in a way that accepts `file:` schemes. That likely holds, but I still need to check it in the service code. The executor override is static, so I am relying on Robolectric resetting it between tests.

For edge cases, the missing file must still lead the activity to show a fallback drawable, not crash. That case should stay: `plainMessageWithoutIconHasOnlyClose` asserts the image drawable is non-null and `btnVisitWeb` is `GONE`. Writing the PNG inside `receive` on every call is harmless, since each test gets a fresh application and cache directory. It also means the file exists even for the missing-icon test, which asks for a different name.

Other tests have been doing the same polling dance. `PublicWorksActivityTest` replaces its `idleFor`/`Thread.sleep` loop with the same executor override and a shared `ImageEditionActivityTest.idle()` helper. `PublicWorkDetailsActivityTest` also moves to shared helpers from `ImageEditionActivityTest`. With the server gone, `HttpServer`, `InetAddress`, `InetSocketAddress`, `ByteArrayOutputStream` and the `@Before`/`@After` imports go, and `File`, `FileOutputStream` and `ShadowPausedAsyncTask` come in.

The test should still pin down the same outcomes. The notification's content view must show "Dirección" and "Revise el avance de la obra". The toast must read the web-reference string for instruction 4 and "Nuevo mensaje de Dirección" for instruction 1. The downloaded icon's pixel at (8, 8) must be `Color.MAGENTA`, which shows the file bytes really went through the download path. The missing icon must still leave a non-null drawable.